The system-call code in the conference module still calls the old shared phone-number and contact helpers. It strips the international prefix, masks numbers in logs, joins a state code to a number, looks up users by mobile and fetches the callee's profile, all through names and signatures the shared utility layer no longer offers in that form. The rest of the module is being moved to the current utilities as well. This class should use them too, so that it builds against the current utility layer. Dialing, logging, the menu title and the call-record upload should behave exactly as they do now.

Today the helper takes a state code and passes it through PhoneNumberHelper.stripInternationalPrefix. It then runs the domestic check: the flag, a stripped code of "86" and both region checks. When that check holds, the mobile is dialed as stored. Otherwise the number is built with PhoneNumberHelper.formatWithStateCode. The log lines mask the number with PhoneNumberHelper.maskNumber, both before dialing and inside the permission grant() callback. When there is no uid, it builds a UserIdentityObject list and resolves it through ContactUtils.queryUsers, wrapped in an EventButler callback that hands the result to handleUserList. The menu dialog title falls back to the formatted number when there is no name. Before the call record is uploaded, it calls ContactUtils.fetchUserProfile(toUserId, 1, 2, null).

The need comes from the shared utilities. The phone-number helpers are now reached through PhoneNumberFormatter, where the state-code join is mergeNumbers. User resolution is createUsersByIdentities2, and fetchUserProfile takes just the uid and a callback. The neighbouring classes are getting the same treatment: the home-manage fragment, the member-select activity and the dial pad all switch to the current contact, search, tracker and feature-flag entry points. So this class has to follow, or the module stays half migrated.

I'll rename the call sites directly. I won't keep a local adapter that mimics the old names, because that would hide the migration and leave two ways to do the same thing. The control flow stays as it is: the domestic branch, the masking before every log line, and the EventButler-wrapped callback with its class argument.

The edge cases are in the semantics, not the names. A null state code fails the domestic check, so it reaches the else branch and goes into mergeNumbers. I need to check that mergeNumbers handles a null or empty code the way formatWithStateCode did, and the same goes for the menu title. stripInternationalPrefix and maskNumber should keep the same contract, especially for null or short inputs. handleUserList casts the callback payload to List<UserIdentityObject>. createUsersByIdentities2 probably returns that same type, but I still need to confirm it, and confirm that its true flag means what it meant for queryUsers. Dropping the 1 and 2 from fetchUserProfile assumes the two-argument form uses equivalent defaults. I still need to check that. The result is unused here, so the main risk is a different fetch policy, not a broken flow.

A test should pin down four things. With the flag on, a code that strips to "86" and both region checks true, the mobile is dialed unchanged. A code that strips to "1", and a null code, produce the merged form. Both log lines contain only the masked number. The menu title without a name shows the merged number. Beyond that, the unknown-uid path should still reach handleUserList with a list of UserIdentityObject, and the upload path should still build a CallRecordModel with callerUid taken from ContactUtils.getCurrentUid2().